In ChannelActionPresenter, the EPG row binding sets view visibility with bare integers: 0, 4 and 8. Readers have to know Android's visibility codes to tell that a live programme shows its progress bar, live label and icon, and that a non-live one hides the bar while keeping its space and removes the label and icon. The same raw numbers are used in visibility calls across the app. The binding should state its intent by name, without changing any on-screen behaviour, so the code is easier to review and harder to get wrong.

The EPG holder binding in ChannelActionPresenter branches on ViewInflater.isLive(epg). In the live branch it sets epg_progress, tv_epg_live and iv_epg_live to visibility 0 and feeds the bar ViewInflater.progressOf(epg). Otherwise it sets the progress bar to 4 and the label and icon to 8. An existing comment explains that the bar stays INVISIBLE and keeps its space while the other two are GONE. The only thing carrying that distinction is a comment beside magic numbers. Mixing up 4 and 8 would shift the row layout, and nothing in the code would catch it.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour stays exactly the same. I considered pulling the three calls into a small helper such as a setLive(boolean) method. I'm not doing that, because it would hide the deliberate INVISIBLE-versus-GONE asymmetry that the comment describes, and this pass is meant only to make intent readable.

View is already used as a type in this file, so no new import should be needed here. Other files get the same treatment: ServiceDetailsHeaderView, EpgFocusChangeListener, ChannelSwitcherFragment, RemindersListFragment, PlayerAdsVisibilityObserver and ProgressVisibilityTask. The comparison getVisibility() == 8 in PlayerAdsVisibilityObserver becomes == View.GONE. Where android.view.View isn't imported yet, I add the import. Since the values are identical, a test only needs to confirm that a live EPG item ends with all three views visible, and that a non-live one has the bar INVISIBLE and the label and icon GONE.